The menu item list builder no longer compiles against the updated shared UI and menu utilities. The food-type colour helper used to be reached through the `MenuViewUtils` object and is now a top-level function in the menu utils package. The checkbox row model now takes its text under a parameter named `title` rather than `textData`. Update the builder so it builds again with these APIs. Category headers, the "select whole menu" row, catalogue items with their food-type icon, and variant rows should look and behave exactly as they do now.

`MenuItemsListBuilder` builds `TextWithRightCheckboxModel` rows in four places: the category header, the "select_all" row, each catalogue item and each variant. Every one passes its label through a named `textData = TextData(...)` argument. The catalogue item row also colours its food-type icon with `MenuViewUtils.getFoodTypeColor(listOf(it))`, using the import of `MenuViewUtils`. In the wider refactor the utility moves to top-level functions in `com.application.services.partner.menu.utils`. Other callers already show this pattern: `bindTitleWithIcon` is imported directly, and `getFoodTypeColor` is imported in the add-ons curator. Other row models such as `TitleData` and `NoContentViewStateData` now take a `title` argument, and `TextWithRightCheckboxModel` probably follows the same naming. Left as it is, this file will not compile.

The smallest correct fix follows the new API. I replace the `MenuViewUtils` import with a direct import of `getFoodTypeColor` and call it without the object prefix. I rename each `textData =` argument to `title =`. I could keep a compatibility alias on the model or a forwarding object, but the other call sites are migrating outright, and a shim would leave two names for one thing. The `TextData` contents stay as they are: text, sizes, font weights, colours, the layout config and the icon data. This keeps the rendered output the same.

Some things still need checking. I must confirm that `getFoodTypeColor` keeps the same signature and returns a colour resource id, because its result still goes into `getColor`. I must also find any other `MenuViewUtils` or `textData` uses left in this file or its siblings. A unit test should build the list from a small catalogue with one category, one item with a food type and one variant. It should then assert each row's `title` text and the icon colour, so the rename cannot silently drop a label.